Two problems with dashlets. Opening an external-module dashlet whose class name does not resolve to an activity should show the "class not found" warning, but the warning never appears and the failure happens later instead. Also, when switching the selected dashlet in the settings dialog, the period and chart spinners show the entry one position off from the dashlet's stored setting. Both should behave correctly.

For `Constants.Dashlet_Ext_Module`, the try block only builds `new Intent(sClassName)`. Building an intent from an action string does not check that anything handles it, so the catch that calls `CLUIUtil.showWarningMsg` with `R.string.class_not_found` is never reached. The intent is then probably started further down, outside this handler, and the failure goes unreported. Checking the action ahead of time with a resolve query would work, but it duplicates what `startActivity` already does. So I'll call `getContext().startActivity(new Intent(sClassName))` inside the try and leave `intent` null. The existing exception handler then covers an unresolved activity. I still need to confirm that the later code skips a null intent, so this dashlet is not started twice or without a target.

In the radio-group handler, `setSelection` receives `getPeriodType()` and `getChartType()` unchanged. Those values look 1-based, while spinner positions start at 0. That gives the one-step shift, and the last value could even go out of range. I'll subtract 1 from both. I should check that neither type can be 0, which would give -1, and that the code saving the spinner choice adds 1 back. A test should check that selecting a dashlet shows its own period and chart type, and that an unknown external class shows the warning without crashing. Separately, the menu item layout gains a subtitle line for the period under the title.